When I start a screen share and someone else starts sharing while the system consent dialog is still open, my share is refused once I grant consent. That part is right. The problem is that the screen capture I just granted is never handed back, so the phone keeps a live projection that nobody uses. When a share is refused this way, the other participant's share should stay in place, no local screen stream should be published, and the granted projection should be stopped.

Screen sharing here goes through system consent. The share menu starts the capture intent, and grantConsent answers it with a proxy IMediaProjection whose asBinder returns a Binder token and whose boolean methods return true. Nothing records which projection methods the app calls, so the tests cannot see whether a projection is ever stopped. The existing end-of-share test only checks the ended tip, that screen_share_local is hidden, and that a service was stopped. I think the refused path, where another participant's share shows up between the request and the consent, probably drops the projection without releasing it. I still need to find and fix that path in the sharing code.

To make this visible I want the proxy to record every method name it is called with into a list the test can read. Checking the proxy's method names directly is cleaner than inferring the stop from services or streams, because refusal may never start the service at all. A refused share is exactly the case where a stopped-service check proves nothing.

The test enables capture consent and overlay permission, enters the meeting, has Bob (2002) join, and opens the share menu. Before consent it calls sharing.shareScreen for 2002 at 1920x1080, then grants consent and runs 50 frames. It then checks three things. The screen share module is still owned by 2002 in moduleCreators. No stream for room.streamId(ME_ID, 1) exists. projectionCalls contains "stop", with the list as the failure message. An edge case is that stop may come only after an asynchronous step, which is why the test runs several frames before asserting.